When sending e-mails to picked contacts, any message that fails with an I/O error is silently dropped. The screen then closes as if everything went out. Users should be told how many messages could not be sent, so they know to retry or follow up.

In SendMessagesTask, sendMessages calls picker.sendEmail for each address. An IOException is caught by an empty statement, so a failed message leaves no trace. Any other exception sets smtpUnavailable, which is a separate path. When the task ends, onPostExecute dismisses the progress dialog and calls picker.finish() without saying anything. I'll add a counter field to the task and increment it in the IOException branch. In onPostExecute, if the count is above zero, I'll show a long Toast on the picker saying how many e-mail messages could not be sent. It has to be shown before finish().

A Toast fits better than a dialog here. The activity finishes right away, and a Toast survives that, while a dialog would not. The counter is written in the background method and read in onPostExecute. AsyncTask's ordering guarantees should make that read safe, but that is probably worth a quick check.

A test should do two things. It should force sendEmail to throw IOException for some recipients and assert that the toast text shows the right count. It should also confirm that no toast appears when every message succeeds.